RadioBean is declared Serializable, but its nested classes SeatList, SoundList, RadioUser and RadioRoom are not. Serializing a RadioBean that holds any of them probably fails at runtime, for example when it goes into an Intent extra or a Bundle. Every one of these types needs to serialize cleanly.

RadioBean implements Serializable, but the static nested classes SeatList, SoundList, RadioUser and RadioRoom declare no interfaces at all. Java serialization walks the object graph. If a RadioBean field holds an instance of one of these nested types, writing it probably throws NotSerializableException. That is the likely failure whenever the bean is passed through something like putExtra(Serializable). Making the outer class Serializable does nothing for its nested classes. Each one needs its own declaration.

The smallest fix is to add implements Serializable to each of the four nested classes. Their fields are Strings and ints, so nothing further needs to be transient. Switching to Parcelable would touch every caller and take much more code, so I'm not doing that. The other option is marking the nested-type fields in RadioBean transient, but then the data would be lost. I still need to check any other nested types in the file that RadioBean's fields can reach. No serialVersionUID is declared, so the default is computed. A test should round-trip a RadioBean populated with each nested type through ObjectOutputStream and ObjectInputStream and check that the fields survive.